ToolbarContainerBinding2 and the project's other data-binding classes give callers no simple way to inflate their layout. Each caller has to reach into the generic data-binding machinery. Callers need a standard, typed inflate entry point on each binding so views can be built consistently without repeating setup.

Right now ToolbarContainerBinding2 is an abstract ViewDataBinding. It holds the container and toolbar references set in its constructor, but it has no static factory. Anyone who wants an instance has to call into DataBindingUtil or ViewDataBinding with the right layout resource and cast the result. That cast is easy to get wrong, and the layout id gets repeated at each call site. The same gap probably exists in the other binding classes, such as ArtistBinding, SearchBinding and TabPagerBinding, so I am giving them all the same pair of methods.

The first method is inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.appboy_news_feed_activity and DataBindingUtil.getDefaultComponent(), then casts to ToolbarContainerBinding2. The second is a one-argument overload that passes a null root and false. I call the shared inflateInternal path instead of writing a per-class inflater, so the component handling stays uniform. The layout id needs checking: that resource has to actually contain the container and toolbar views, or the cast fails at runtime. A test should inflate with and without a root and confirm that the container and toolbar fields are non-null.